Reading a notification extra such as the title or text is spelled out in full in several places: the launcher's printout, the station test, and the host's own info lookup. Each place digs into the notification's extras and converts the value to a string separately. There should be one shared way to read a named notification extra as text, so callers stay short and consistent.

Right now the Launcher prints the notification by calling host.notification().extras.getCharSequence(...) for both EXTRA_TITLE and EXTRA_TEXT. StationTest has its own private helper that wraps the same call in String.valueOf. Host.info() repeats that pattern for EXTRA_INFO_TEXT. I'm moving the helper into Host as extra(name), since Host already owns notification() and info() and every caller holds a host. I could copy StationTest's private helper into the Launcher instead, but that would be a third copy. Then info() can simply call extra(Notification.EXTRA_INFO_TEXT).

One difference is worth checking. The Launcher currently concatenates the raw CharSequence. The helper goes through String.valueOf, so a null extra still prints as "null" and the output doesn't change. StationTest drops its private extra() and calls host.extra(...). Its assertions, including the empty-string checks after Pause, should pass unchanged. While I'm in the test code, I'm also pulling PlaybackTest's repeated phone-state and connectivity broadcasts into small helpers.